The remapper's settings and action-picker code still refers to Material 3 pieces through unclear short names such as p0.f1_2, p0.i4_2 and p0.i2_2.e. Nobody can tell from these names that they mean icon-button colours, the snackbar host state or the icon button composable. That makes the composables hard to read, review and keep in step with the rest of the app. The action picker's restart lambda should use the real Material 3 types and calls, in line with the settings page that builds it. Behaviour, parameters and recomposition flags must stay exactly as they are.

ActionPickerLambda is a two-kind Function2 used as a recompose block. Kind 1 is built from a ComposableLambdaImpl, a Modifier, a Shape, a p0.f1_2 controller, a Function0 and an enabled flag. It calls p0.i2_2.e with updateChangedFlags(1572865), the same argument order the icon button takes elsewhere. Kind 0 holds an AppState, a Set, SettingsCallbacks, a p0.i4_2 config and a Function1. It is the restart block that SettingsScreens.SettingsPage installs through endRestartGroup. SettingsPage is moving to androidx.compose.material3.SnackbarHostState, ScaffoldKt and SnackbarKt. ActionRowContent and AddButtonLambda are switching their p0.i2_2.e and p0.i2_2.i calls to Material3Functions.IconButton. So this class has to follow, or the kind 0 constructor no longer lines up with what SettingsPage passes in.

I'll keep this to a type-and-call rename, not a restructure. The fields stay Object-typed and the cast-per-kind switch stays. I only change the constructor parameter types and the casts to IconButtonColors and SnackbarHostState. I replace p0.i2_2.e with Material3Functions.IconButton and keep the same argument order, including the flag, callback, selection, config, controller, composer, source and enabled positions. Splitting the two kinds into separate classes might read better. But it would touch every construction site and the kind field's meaning, which is more than this step needs. The argument order of the eight-argument IconButton overload is odd, with the composer near the end. I must not reorder it, because the other callers use the same layout.

Other references still need a look: p0.j0_2, m5.a_2 and r1.f_2 appear in neighbouring files and are not part of this step. The kind 0 branch passes config on to the settings page's snackbar. A test should check that rebuilding through the restart block gives the same SnackbarHostState instance, so queued snackbars survive recomposition. It should also check that the kind 1 icon button keeps its enabled state and click callback.